The fields of `Range` have names that don't match the constructor parameters they are set from. `high` holds `index`, `start` holds `lowStart`, `end` holds `lowEnd`, and `low` holds `highEnd`. This makes `advance()` and the move selection in `Solver` easy to misread. The fields should carry names that say what they hold, with behaviour unchanged.

In `Range`, the constructor takes `index`, `lowStart`, `lowEnd` and `highEnd`, but it stores them in fields called `high`, `start`, `end` and `low`. So `low` actually holds the high end and `high` holds the index. `advance()` reads `low < 0 ? start >= 0 && start != high : end < low`, which looks like a range check but isn't one. The comment in `Solver` has the same problem, for example "a negative low picks the move from high to start". I'll rename each field to match its constructor parameter, assign them with `this.`, and rewrite `advance()` with the new names. I'm keeping the exact logic and only renaming, not restructuring the conditions.

The fields are package-private, so every reader in the package has to change with them. The move-selection block in `Solver` and its comment are the ones I know of, and a search for other uses of `.high`, `.low`, `.start` and `.end` on `Range` is still needed. Local variables in `Solver` named `start` and `end` stay as they are. A test should confirm that `advance()` and the chosen start and end values are unchanged. It should cover a negative `highEnd` with `lowStart` negative, with `lowStart` equal to `index`, and with `lowStart` differing from `index`. It should also cover a non-negative `highEnd` with `lowEnd` below it, and one with `lowEnd` not below it.